The type returned by RowLayout.measurePolicy has a vague name, RowPolicy. It does not say that the object is the measure policy a row uses to size and place its children. That makes the Compose-style row layout code harder to read next to other policy-like types. The wanted outcome is a clearer name for that return type, used the same way at every place that holds the result: the tournament screens, the course setup section, the toggle defaults and anything else. Behaviour should not change at all.

Each row in this file is built by asking RowLayout.measurePolicy for a policy, passing a horizontal arrangement, a vertical alignment, the composer and a flags int. Here that is 48 for the centered header and player rows, and 6 for the spacedBy(8.0F)/top fields row. The result goes into a local typed as RowPolicy, and the composer's key hash and current local map are then gathered to emit the row. Only the declared type of these locals is in question. The arguments and the code that follows them stay as they are.

I am renaming the type to RowMeasurePolicy rather than adding an alias or a wrapper. An alias would leave two names for one thing. A wrapper would add a layer around an object the layout code uses directly. Because this is a rename, every local typed RowPolicy must move at once, or the build breaks. In this file that means rowPolicy, fieldsPolicy and playerPolicy. CourseSetupSection has rowPolicy and choicePolicy, and ToggleDefaults has rowPolicy. Other files that use the old name probably need the same edit, so I will search the project for RowPolicy. The playerPolicy declaration wraps across lines, so I will check that its line wrapping still reads cleanly after the longer name.

There is no runtime behaviour to pin down with a new test. The real check is that the project compiles with no remaining references to the old name. The existing screens should also render their rows exactly as before, with the same arrangements, alignments and flag values.